Every server request in the library hands its response to a plain JSON response handler from the async HTTP library, one anonymous instance per call. That leaves no single place to apply behaviour that should hold for every call. Pay step one, pay step two and the pay message send all go through this raw handler, as do category, order, pay history, user and other requests. The goal is for every request to go through one handler that the library owns. Each call site should keep its current success callbacks.

Right now each method in QCServerPayConnect builds its RequestParams from the msgBody and baseInfo pair and posts it with mHttpClient.post. It passes an anonymous JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject) and calls super first. The pay step 1, pay step 2 and send-message calls all follow this pattern. The category, order, pay history, user and other connects repeat it. Because every call site subclasses the library's handler directly, nothing of ours sits between the HTTP library and our callbacks. That is why shared response handling has nowhere to go.

My plan is to have every anonymous handler subclass a project-owned base, QCServerResponseHandler, in the server.base package next to QCServerBaseConnect. In this file that means swapping the import and the three constructor calls. The overridden onSuccess signatures and their super calls stay the same. For that to keep compiling, the new class probably needs to extend JsonHttpResponseHandler, so these overrides still override something. I considered putting the shared logic in QCServerBaseConnect as a helper the callbacks invoke. That would still mean touching every callback body, and it is easy to forget in new methods. A common superclass makes the shared path the default for anyone who writes "new QCServerResponseHandler()".

The same substitution has to happen in every connect class that posts requests. That includes the other-connect calls that send only baseInfo, and the files not covered here, so a search for remaining JsonHttpResponseHandler uses is worth doing afterwards. One edge case is the failure overloads. If the base class overrides any onFailure or onSuccess variants, subclasses must keep calling super, or the shared behaviour gets skipped silently. A test should confirm that a pay step response still reaches the existing onSuccess callback with the same JSONObject. It should also confirm that the handler each connect passes to post is an instance of the new base type.